After a theme is downloaded, unpacked and verified, the folder it should be read from is recorded in an older path holder. The rest of the screensaver now opens theme files through a single resource manager. A browsed theme, and the big background picture check, should follow that same current mechanism. Otherwise previews and applied themes could read from a stale folder.

After a successful unpack, this download task checks `ResourceVerifier.verifySecret` against the browse route path. It then records that path with `ScreenPathManager.getInstance().setPath(...)` and broadcasts "screen_resource_broswer_finish". Other code, such as the preview activity, now resolves theme files through `ResourceManager` in the resource package, whose `setConfig` sets the default root. So recording the path in `ScreenPathManager` probably would not reach whoever reads files from then on. I'll call `ResourceManager.getInstance().setConfig(...)` with the same browse route path, keeping the condition and the broadcast unchanged. I'll use the fully qualified name rather than an import. This file may already know another `ResourceManager` (there is a `LocalResourceManager` field), so that avoids any clash. I'll also drop the now-unused `ScreenPathManager` import.

The background picture check calls `BitmapLoader.load`. The loader's single entry point elsewhere is `loadBitmap`, so I'll switch to that with the same arguments (-1, -1). The download fallback still runs when it returns null. The apply and random-slot tasks need the same swap to the new setter, still with their own paths. A test should check that after a browse download the manager's default root is the browse route path. It should also check that `getFile` with an empty root resolves against that path.